The profile screen code does not build. Many of its calls go to helper names that do not resolve to anything in the project's Compose and Kotlin setup: the save-state initializers, the rectangle background shape, the padding and spaced-column helpers, the card, icon and painter calls, the illegal-state helper, and the Kotlin class lookup for the view model. Each of these should point at a real API or a helper that exists, with no change to layout or behaviour. Until then the profile tab and its signed-out placeholder cannot be compiled, previewed or tested.

The profile composables build their UI through the raw composer API, and most of the supporting calls are to names I cannot resolve. `ActionLambda((byte) 6)` and `ActionLambda((byte) 7)` are the initializers handed to `StateFactory.rememberSaveable` for `isSaving` and `saveError`. The background uses `BorderColors.RECTANGLE`. Padding goes through `LayoutHelpers.paddingSymmetric` and `paddingAll`, the columns through `RowLayouts.spacedColumnPolicy(Arrangements.INSTANCE, 16.0F, ...)`, and the cards through `CardComponents.card`. The icon and painter come from `IconViews.icon` and `ImageResources.painterResource`, the missing-owner error from `ErrorUtils.illegalState`, and the view model class from `ReflectionFactory.INSTANCE.createKotlinClass`. None of these match real signatures, so the file fails to compile.

The initializers are the subtle part. A bare byte tag says nothing about what value the state starts with, and `rememberSaveable` needs a `Function0` that produces the initial saveable value. The surrounding comment says both initializers are created once and never invalidated, so each one only has to return a constant. I want an initializer that carries its value explicitly: `Boolean.FALSE` for `isSaving` and `null` for `saveError`. I keep the tags 6 and 7 so the existing numbering still lines up. Both values are trivially saveable, so the 48 `changed` mask and the empty `saveErrorKeys` array can stay as they are.

For layout I go straight to the Compose APIs rather than adding more wrappers. The shape becomes `RectangleShapeKt.getRectangleShape()`. The column policy becomes `ColumnKt.columnMeasurePolicy`. That function takes an `Arrangement.Vertical`, not a separate arrangement object plus a float, so the 16dp gap has to be folded into `Arrangements.spacedBy(16.0F)`. The `alignment`, composer and 54 mask stay the same. The cards call `androidx.compose.material3.CardKt.Card` directly. The painter comes from `PainterResources_androidKt.painterResource`, and the view model class from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what `viewModel` expects.

Some pieces cannot be called cleanly from Java, because the mangled Compose entry points are out of reach. The card colours are one case. `RowLayouts.cardColors(colorRes, ...)` and `BorderColorsHolder.colors(containerColor, ...)` wrap `CardDefaults.cardColors`, setting only the container colour and keeping the defaults for the rest, so I leave those call sites alone. Padding moves to `ModifierFactory.paddingSymmetric` and `ModifierFactory.padAll`, the icon to `IconComposables.icon`, and the error to `ErrorUtils.throwIllegalState`. I still need to check that each of these exists with the argument order used here. That includes the trailing default mask of 2 on `paddingSymmetric`, which should leave the vertical padding at its default.

The `Card` call is where I expect trouble. Its parameter order and its changed/default masks must line up with what material3 actually declares: the modifier (or `null`), the shape, the colours, the elevation, the border, and then the content lambda. If they are off by one, the code can still compile against `Object` parameters and then misbehave when it runs. The `return` after the missing-owner error also relies on `throwIllegalState` really throwing, or `viewModel` would stay unset on that path.

A test should first confirm that the file compiles and that both composables render, for example in a Compose UI test. After that, it should pin down the following:
- On first composition `isSaving` is false and `saveError` is null, and both values survive a recreation.
- The form column spaces its children 16dp apart.
- The grouped background is a plain rectangle with 24dp horizontal padding.
- The placeholder column has 24dp padding on all sides.
- The placeholder shows the 48dp house icon.
- Each card takes its container colour from the intended resource, or from the 10%-alpha brand tint.
- Rendering without a `ViewModelStoreOwner` fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.